When a learner reopens a video course, the player should resume from the study time the server saved. Today it always starts from the beginning. This happens both when the course is opened directly and when a course is picked from a training's course list. Resuming matters because learners watch long course videos over several sessions, and restarting from zero wastes their time. The tests currently hide the problem by giving every media player a source up front. They should instead check that playback really starts at the saved time, such as 30 or 60 seconds.

Right now, when `VideoCourseMainActivity` receives a successful reply, it reads `Study_Time`, calls `video.setUp` and `video.startVideo()`, and then immediately calls `mediaSystem.seekTo(time)`. `CourseListFragment` does the same after starting `videoPlayer`. Two things look wrong here. The seek is issued right after the start call, before the player has prepared its source, so a real device probably ignores it or it gets lost. The value is also passed as raw `Study_Time`. Since the tests store that time in seconds, it is probably off by a factor of a thousand for a millisecond seek. I also suspect `mediaSystem` may not be the media interface the player is actually using, though that still needs a look.

The tests in `CourseTest` cover this over. Robolectric's `MediaPlayer` throws on a seek before any source is set, and that throw ends the player's thread. So `knowTheVideos` installs a create listener that gives every player a dummy data source before anything else happens. The early seek then passes silently, and nothing ever checks where playback actually starts.

Jzvd already has a mechanism for this: `seekToInAdvance`, given in milliseconds. As I read it, the player applies it itself once it is prepared and the first frame is rendering, so the timing is right and the player targeted is right. I'll set `video.seekToInAdvance = time * 1000` in the activity and `videoPlayer.seekToInAdvance = time * 1000` in the fragment, in place of the direct seeks. I prefer this to moving the seek into some callback of my own, because that would duplicate what Jzvd already handles. It also avoids reaching into a media interface that may not belong to the visible player.

With no early seek left, the create listener in the test setup is no longer needed, so I'll drop it and the `DataSource` import with it. The media info provider that makes every source a 90 s video stays. Robolectric will not report a rendering start on its own, so the test has to act as the phone's player would. I'll add a small helper that waits for `Jzvd.STATE_PREPARED`, calls `onInfo(MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0)`, and then waits until `getCurrentPosition()` reaches the saved seconds times 1000. It also asserts the position is still under that target plus 1000 ms. That upper bound matters: it catches a seek in the wrong unit or one that overshoots, not only a missing seek.

I'll call the helper in two places. One is the direct video-course test, which has a saved time of 30 seconds. The other is the course-list test, which clicks an item with 60 seconds saved, right after the existing toast check. Between them, the two changed call sites are each pinned to an exact resume point. If the wrong unit or the old early seek comes back, one of these tests should fail.